The sprite and image loader exposes the same data under several public names: the map sprites appear as both `sprites` and `spriteList`, the icon images also as `numberImages`, and the text bitmaps also as `textImages` and `glyphs`. Readers and tests can't tell which name is authoritative, and any place that replaces only one of them leaves the others stale. Keep one public name for each piece of data so every caller sees the same arrays.

Today `sprites` and `spriteList` start as the same empty array. Both `init` and `loadMapSprites` keep them in step by assigning them together in one chained assignment. `numberImages` is fixed once to the `icons` array. `textImages` and `glyphs` are pointed at `textBitmaps` after the label bitmaps are filled in. None of these aliases carries its own data. They only stay correct as long as every writer remembers to update all of them, and a reader has no way to tell which name is the real one. Map-drawing code that sorts `visibleIds` by sprite position and indexes into the sprite array needs a single array it can trust.

I will keep `spriteList`, `icons` and `textBitmaps` as the only names and drop the aliases. That is simpler than keeping them and adding more synchronising assignments, because the aliases add nothing. In `init` and `loadMapSprites`, `spriteList` gets assigned directly, and `spriteCount` and `visibleIds` are handled as before. Before deleting the fields I need to search the project for every reader of `sprites`, `numberImages`, `textImages` and `glyphs` and point each one at the surviving field. Any reader I miss will fail to compile, so nothing can silently drift.

The data-file test reads `ImageLoader.sprites[3]`, `[4]` and `[6]`, and it should read `spriteList` instead. A check that on-screen sprites listed in `visibleIds` come out ordered by `posY` would also pin down that the drawing code uses the single `spriteList`.